The service evaluation list does not work from plain Java: the adapter behind it declares getCount, getItem, getItemId and getView as native. Each evaluation row should show the person's name, the licence plate (chepai) and a star rating bar set to that entry's score. Changing a row's stars should still reach the rating-change handling for that position. A missing or empty list should give an empty list rather than a crash. This matters because users rate drivers after a ride through this screen.

EvaluationAdapter today holds a list of EvaluationBean and a Context, but all four BaseAdapter methods are native declarations with no Java bodies. A static block calls fixHelper.fixfunc with four ids. Rows therefore depend on code outside this class. I want ordinary Java implementations that behave predictably under Robolectric tests. The sibling FuJiaFeiAdapter gets the same treatment, so the two adapters should follow one pattern.

getCount returns 0 when datas is null, and otherwise the list size. getItem returns null for a null list and otherwise the entry at that index. getItemId returns the position. getView uses the ViewHolder already declared below, whose comment describes the name and chepai texts plus the star bar. It inflates R.layout.service_evaluation_item only when no recycled view is passed in, caches the three views, and on reuse reads the holder back from the tag. The class needs an import of the app's R. Each row sets the name and chepai text and calls setCountSelected with getXin. It then attaches a listener built from EvaluationAdapter$1, whose name is unclear, with the adapter and the position. That listener probably carries the per-row rating update, and its behaviour still needs a look. getView does not guard against a null list, but with a count of 0 it should never be called. The static block stays as it is, and only its comment goes.

A test should check four things. Each row's name and plate match its bean. The number of selected children in the XLHRatingBar equals getXin. A null or empty list gives a count of 0. A recycled view should display the new position's data and not the previous row's.